Several dialogs in the velrifen package show warnings with JOptionPane.showConfirmDialog and pass the parent as a null explicitly cast to java.awt.Component. The cast does nothing, and the only reason those classes import java.awt.Component is to support it. This adds clutter and makes readers wonder whether the cast matters. Among them are the email settings screen, frmDeleteArray and frmUpdateBrokenDisk. The wanted outcome is cleaner calls that pass null directly, with the imports they no longer need gone. Every dialog's message, title, option type and behaviour must stay exactly as it is.

The email-settings handler, jbSendMail_actionPerformed, checks its inputs one after another. It checks for a blank host name, a blank from-address, a from-address without "@", and To Email Address slots without "@". It checks that at least one recipient exists. If jcSMTPCheck is selected, it also checks for a blank user name and password. Each failure shows JOptionPane.showConfirmDialog with a message, the "WARNING: Email Setting" title and DEFAULT_OPTION, then returns. The send itself ends in a failure or success dialog built the same way. Every one of these calls passes (Component)null as the parent. frmDeleteArray and frmUpdateBrokenDisk do the same in their "Please select JBOD(s)." and "Please select locked drive(s)." warnings.

The cast is not needed for overload resolution. The overloads of showConfirmDialog differ in how many arguments they take, and every overload's first parameter is a Component. So a bare null with four arguments selects the same four-argument overload. Nothing else in the parameter list is ambiguous: the message is an Object, the title a String and the option type an int. Dropping the cast leaves the compiled call unchanged. It also lets each file drop its java.awt.Component import, which as far as I can tell exists only for these casts.

One option would be to give the dialogs a real parent, such as the enclosing frame or dialog, so they centre over the window and stay modal to it. That would change where the dialogs appear and how they behave relative to their owner, so it is a behaviour change rather than a cleanup. I'm leaving the parent as null so positioning and modality stay exactly as they are. I'm also not switching to showMessageDialog, even though these are informational messages with a single OK button. That would change the dialog's look and return handling. This cleanup should not change anything users see.

Before removing the import from each file, I need to be sure nothing else there uses the Component type. That means no field, parameter or method signature, and no other cast. If something does, the import has to stay and only the casts go. The compiler will catch a missing import, so a clean build of the whole package is the real check. I also need to sweep the rest of the velrifen package for other (Component)null or (Component) null casts, spaced or not. Then the style is consistent and no file keeps a stray import.

Message text must not change. That includes the existing oddities: "Please input Form Email Address" and the success message shown under a "WARNING" title. Fixing wording is a separate change, and mixing it in would blur a purely mechanical cleanup. The trailing "\n" in the send-failure message stays as well. So does the jbSendMail.setEnabled(true) that follows the failure and success dialogs.

There is little logic to test here. The key check is that every affected class compiles, and that each warning path still shows the same message, title and single-button dialog before returning early. A manual or UI-level check of the email screen can confirm this. It should cover a blank host, an address without "@" and an empty recipient list. With SMTP authentication selected, it should also cover a blank user name and a blank password. On the two selection dialogs, confirming with nothing selected should still show the warning and do nothing further.